PaymentBaseDialogFragment's setFirebaseEvent reaches the application's analytics instance through a field name that MilkyApplication now exposes as firebaseAnalytics. Until the dialog follows that naming, it no longer matches the application and payment dialogs can't set the user id or log their events.

Today setFirebaseEvent casts activity.getApplication() to MilkyApplication and calls setUserId and logEvent on its analytics field. It passes an empty string as the user id when the given name is empty, otherwise the name itself. It then logs eventName with a Bundle holding a fixed "trail" = "trail_value". The application's analytics instance is exposed as firebaseAnalytics, and BaseBottomSheetFragment is being moved to that name in the same way. So this dialog only has to point its three calls at firebaseAnalytics.

I keep the method's behaviour as it is. That covers the empty-name branch, the misspelled usernamae parameter, the Bundle contents and the use of activity. The field rename is the whole job. I still need to search the project for other readers of the old analytics field so nothing is left pointing at it. A test should check that an empty name sets an empty user id, that a non-empty name is passed through unchanged, and that eventName is logged with the trail parameter.